In the daily break list, the pull-to-refresh and load-more indicators are stopped as soon as a request starts, not when it ends. When a load-more fails, the next attempt skips the page that failed, so that page's entries never appear. Indicators should stay visible until the request finishes, and a failed page should be requested again on retry.

Right now `requestCallback` calls `stopRefreshing()` in `onStart`, so the spinner disappears the moment the request is sent, before any data arrives. `onError` already stops both indicators, but `onSuccess` does not. I'll move the call into `onSuccess` before `handleResponse`, and leave `onStart` with only `super.onStart()`. That way the indicator stops at the end on both paths.

For paging, load-more probably advances `pageOffset` by `pageSize` before it sends the request, so an error leaves the offset one page ahead. In `onError` I'll subtract `pageSize`, clamped at zero. I'll guard it with `pageOffset > 0` so a failed first page or refresh never goes negative. I still need to check how refresh resets the offset, to be sure this only undoes a load-more advance. Tests should cover three things: an error after load-more requests the same offset again, an error at offset zero leaves it at zero, and the indicators stay active until success or error.